The delivery-issuing store's dependency holder declares its providers with the unclear types P8.a_2 and u8.g_2. Nobody can tell what those types promise, and they do not line up with the standard Dagger and javax.inject provider contracts used by the rest of the graph. I want the holder typed against those standard contracts, with its wiring and behaviour unchanged.

DeliveryIssuingStoreDependencies holds four public final fields typed P8.a_2: gatewayProvider, orderProvider, repositoryProvider and storeStateProvider. Its constructor takes an AppComponent.RepositoryModule, two raw u8.g_2 values and an UpdateFlagUseCaseProvider, and stores each one directly as a field. The names P8.a_2 and u8.g_2 say nothing about their contracts. From how they are used, they most likely play the roles of javax.inject.Provider and dagger.internal.Provider. Sibling holders such as DeliveryCompaniesDependencies and PickDependencies, and the factories, are moving to those standard types in the same way. So I type the fields as javax.inject.Provider<T> and the raw constructor parameters as dagger.internal.Provider. I keep the argument order and the assignments exactly as they are.

The raw-to-generic assignments stay unchecked, just as they are now. This holds only if dagger.internal.Provider is a subtype of javax.inject.Provider, which I expect but still need to confirm for the Dagger version in use. The direct assignments also need checking. AppComponent.RepositoryModule must now be a javax.inject.Provider<DeliveryDataSource2>. UpdateFlagUseCaseProvider, which becomes a dagger.internal.Factory, must be assignable to orderProvider. Any callers that still pass the old types will need updating too. A test should build the component, call get() on each of the four providers, and check that each returns an instance of its declared type.